The client has no way to ask the server to move the player to a different map, and no way to ask for a dead player to be revived. Players can get stuck on one map or stay dead. Both requests need to be sent from the client.

The Dispatcher already builds one outgoing message per action. Each one opens a PacketBuffer with a type byte, writes fields through getDataOutput, sends it on this.connection, and closes the buffer. pickUpItem is an example: it is type 18 and carries an int id. Map travel and revival are missing from this set. I take the server to expect map travel as type 26 with a short map number, and revival as type 27 with no body. I'm inferring that from the protocol, so I still need to check it against the server handler. I'll copy the existing pattern and not add a generic send helper, so these methods read like the ones around them.

For the map request I'll put the write in a try, print any exception, and close the packet in a finally block. The revive packet has no fields, so it only needs to be sent and closed. writeShort truncates the map number, so map ids above the short range would be wrong. Callers still need to be wired up, probably in the UI or input code. A test should check that type 26 sends the correct short value and that type 27 sends an empty body.